The current service ID is read through several different accessors on Service across the app. We want every auto-recharge and manage-plan call to get it from one accessor, so these requests always use the same value as the rest of the app.

ManagePlanViewModel picks an endpoint with FlexPlanHelper.isLegacyRechargeFlow(). It calls crimsonAutoRechargeStatus or autoRechargeStatus, and both read the ID through Service.serviceId(). Nearby code does the same thing in other ways: voucher and favourite screens call Service.getCurrentServiceId(), and the donate flow uses serviceId(). With several accessors for one fact, some call sites can drift apart. I'm moving all of them to Service.getServiceId2(). Its name is unclear, but it is the accessor the rest of this sweep uses. Swapping both branches keeps the two endpoints consistent, and the response handling stays as it is.

The risk is a difference in what the old and new accessors return. For example, one might fall back to a default, return null, or be formatted differently when no service is selected. That still needs a look before the old ones are retired. A test should stub Service and check that both the legacy and the non-legacy call get the ID from the new accessor.